Logging in the translator support code is split between two helpers, LogUtils and LogUtils2. Call sites across the bilingual contrast screen, its sentence adapter and playback callbacks, and the status/navigation bar utilities use LogUtils2. The wanted outcome is that every call site uses the single LogUtils helper. The tags, messages and log levels should stay exactly as they are, so the app has one logging entry point.

Right now BroadcastTextCallback logs through LogUtils2. It does so at three points. It logs the adapter's from-language before and after it may swap the localized auto label for the saved origin language. It also logs a debug line with the caught exception in the catch block that swallows failures. The sibling classes have the same dependency: BroadcastTranslationCallback, ContrastSentenceAdapter's bind and TTS listener callbacks, BilingualContrastActivity (including its import of com.vivo.system.translators.support.LogUtils2), and the Kotlin StatusAndNavigationBarUtils. With two parallel helpers, LogUtils2 cannot be retired. This is a mechanical rename of the receiver. I keep each call's method, logInfo or logDebug, and its tag string and message unchanged. That way log output filtering by "ContrastSentenceAdapter" or by the activity TAG behaves the same.

I should check that LogUtils exposes logInfo and logDebug with the same (String, String) signatures before swapping. In this file no import change is visible. It probably resolves LogUtils from the same support package, but I will verify that it compiles. Other callers of LogUtils2 outside the files I am touching still need a search. I should not delete the class until none remain. There is no behavior to test beyond compilation. A quick check that these log lines still appear with their tags when tapping the source-text play icon is enough.